Every beep from an Android frame creates a fresh ToneGenerator at maximum volume on the music stream and never releases it. Repeated beeps therefore pile up native audio resources. Beeping should reuse a single generator while sounding the same as before and staying quiet outside normal ringer mode.

Right now `beep` asks the `AudioManager` from `OpenOfficeService` for the ringer mode. Only when the mode is `RINGER_MODE_NORMAL` does it build a new `ToneGenerator(STREAM_MUSIC, MAX_VOLUME)` and call `startTone(44, 150)`. The generator is a local that is never released, so each beep leaves a native audio track behind until garbage collection gets to it, if ever. Frequent beeps could probably exhaust the available audio tracks. I could add a `release()` after the tone, but `startTone` returns immediately and releasing right away would cut the sound off, which would need delayed cleanup.

The simpler fix is one shared generator. I'll keep it as a `by lazy` property in the companion object next to `id`. That way it is created on the first real beep and not at class load, and never when the device is silent or on vibrate. `lazy` is synchronized by default, so frames on different threads still get a single instance. The tone, duration and ringer check stay the same. I only need to update the KDoc to say all calls share the generator. A test should check that two beeps in normal ringer mode use one generator, and that no generator is created in silent mode.